The date picker and the three-level city picker helpers name their variables in ways that mislead the reader. The picker's lower bound is called `twentiethCentury` even though it is 1 January 2010, and the upper bound is called `currentYear` even though it is 30 December 2099. In the options callback, the indices are named `key1` and `key2` while the third one is `options3`. The chosen items are `portOne`, `thirdItem` and `fourthItem`, although there are only three levels. I want names that match what the values actually are. Behaviour must not change.

The time picker builds three Calendar instances: the default selection, a start date set to year 2010, month 0, day 1, and an end date set to year 2099, month 11, day 30. The start and end are passed to setRangDate, but their names suggest a century and the current year, which contradicts both the values and the nearby comment about the range. The options picker callback receives three indices and uses them to walk cityData.options1Items, options2Items and options3Items. It then calls block with the first-level item as the receiver and the other two as arguments. The naming there is inconsistent in two ways. The index names mix a "key" scheme with an "options" scheme. The item names skip "second" and run up to "fourthItem", which suggests four levels when there are only three.

I plan a pure rename. I'll use startDate and endDate for the calendars, options1, options2 and options3 for the indices to match the list names, and firstItem, secondItem and thirdItem for the results. I prefer the options1/2/3 form over extending the "key" form because the data fields are already called options1Items through options3Items. Matching them makes the nested indexing easy to check by eye. The fourth lambda parameter stays as an underscore because it is unused. I'll keep the existing comments, since they still describe the code correctly once the names change.

These are local variables and lambda parameters, so no callers outside this function need updating. I'll still search the rest of the project in case any other pickers use the same misleading names. Nothing at runtime changes: the indices, argument order and calendar values stay the same. A quick check that selecting each level still passes the right three items to block, and that the picker's range still runs from 2010 to 2099, is enough.